The car plate settings dialog resolves its fields (the distance, minimum and maximum width and height boxes, and the invert checkbox) through a separate `ViewIds` holder in `app.carpet`, not through the app's generated resource IDs. Those constants are not tied to the inflated layout, so lookups can return the wrong view or none at all, and the settings never reach the activity. The plate settings listener should find its views by the real layout IDs from the `sk.melroza` resources, the same way the VIN settings and main web screens are meant to, so that applying the dialog updates the activity.

In the branch that applies the plate settings, `CarPlateClickListener` casts its target to `CarPlateNumberBasicActivity` and calls `getCachedView` with constants from `app.carpet.ViewIds`: `edt_dist`, `edt_min_w`, `edt_max_w`, `edt_min_h`, `edt_max_h` and `cb_invert`. It parses each EditText with `Integer.parseInt` into `plateDistance`, `minPlateWidth`, `maxPlateWidth`, `minPlateHeight` and `maxPlateHeight`, then copies the checkbox state into `invert`. The trouble is where the IDs come from. `ViewIds` is a hand-kept table, and nothing ties it to the layout the activity actually inflates. If any value drifts from the generated resource ID, the cached lookup returns the wrong view or null, and the `h.b` null check or the cast fails.

The fix is to import `sk.melroza.R` and use `R.id.*` for all six lookups. I'm not going to patch the numbers in `ViewIds` to match, because the table would just drift again. `VinSettingsClickListener` and `MainWebClickListener` are moving off `app.core.ViewIds` the same way, and `TaskRunnable` drops its `app.carpet.ViewIds` import too, so switching every caller together lets that table be removed. Whether anything else still references `app.carpet.ViewIds` needs a look before deleting it.

The parsing behaviour stays as it is. An empty or non-numeric field still throws `NumberFormatException` partway through, so fields before it are already applied, later fields keep their old values, and `invert` only changes when all five numbers parse. The existing comments describe that, and I'm not changing it here. The `h.b` calls keep their string names, which still match the resource names.

For tests, the new Robolectric test for `CarPlateNumberBasicActivity` is a good base, since it sets up the activity with `ReqCamera.INSTANCE.setData` and reaches views through `R.id`. A test here should fill the settings fields and tick `cb_invert`, trigger the apply path, and assert that `plateDistance`, the four width and height bounds, and `invert` hold the entered values. A second case should put non-numeric text in a middle field and confirm that the earlier fields are applied while the later ones and `invert` are unchanged.